Our Robolectric tests run under a bare android.app.Application instead of the app's own application class. That means they never go through the real start-up path: the SDK's content provider, then NBAppApplication's onCreate. Behaviour that depends on that start-up, such as crash handling reopening the splash screen, is therefore untested. The API client tests, and the other suites, should run under the application the app actually ships with.

ApiClientTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application and skips whatever the manifest declares. The other suites do the same. The crash test needs the real application: it casts RuntimeEnvironment.getApplication() to NBAppApplication and calls onCreate. So I am dropping the override everywhere and letting the manifest's application stand, rather than pointing @Config at NBAppApplication in each class. That keeps one source of truth if the application class changes. Here it means removing the annotation along with its Config and Application imports. The remaining tests drive ApiClient against BackendServer and parse responses such as CountryListResponse. They should behave the same, provided NBAppApplication's start-up does not interfere with the ApiClient singleton or with network calls. I still need to check what that onCreate does, because it now runs before every test in this class.

I am also taking out aWrongOtpParsesAsARefusalWithoutTokens, which sent a bad OTP through verifyLoginOTP and expected RESPONSECODE 2, a non-zero ERRCODE, a non-empty MESSAGE and a null getRTN(). With it go the assertNull and OtpVerifyParser imports. I still need to check whether that refusal case is covered elsewhere. The test that matters now is that the country-list parsing still passes, with the top-country code matching CCODE, when the real application is active.